BlurringView's background blur work can crash the app. If the worker thread is interrupted while it waits to retry, or if the blur pipeline emits an error, nothing handles it. The blur job should fail quietly with a logged message and leave the app running.

The blur job is built with a create-style Observable that runs on Schedulers.io(). Inside it, a loop keeps trying `semaphore.tryAcquire()` and calls `Thread.sleep(150)` between attempts. When AutoDispose disposes the subscription, for example because the view is detached, RxJava can interrupt the io thread. The sleep then throws InterruptedException out of the create block. The subscriber also has only an onNext lambda. Any error that reaches it therefore goes to RxJava's global error handler, which by default crashes the app. After disposal, an error thrown from inside create probably goes the same way.

I plan to wrap the sleep in a try/catch, pass the exception to `e.tryOnError`, and return from the create lambda. I use tryOnError rather than onError because the emitter is likely already disposed by then, and tryOnError does not forward to the global handler in that case. I also add an onError consumer that logs with `Log.e(TAG, ...)`. TAG and the Log import still need to be checked.

A test should interrupt the job during the wait loop and confirm nothing crashes. It should also make the pipeline fail and confirm the error is logged rather than rethrown.